Several POS pricing and scale-barcode paths give wrong results today. Near a year or month boundary, scale-barcode expiry dates are accepted or rejected wrongly, and accepted dates can show the wrong year or month. A saved scale-barcode discount is never restored after discounts are cleared. Whole-bill discount and rebate remainders are not capped at the row's own limit. Refund flows with no sell payments can crash. Member orders are priced as non-member orders, and the reverse. Percentage barcode discounts are 100 times too large. All of these should give the correct result.

These are separate faults in the same class, grouped because each is a small local fix in pricing or barcode handling. The expiry check needs the most care. When the validity window runs into the next year, the year branch rejects a parsed date only if `expdate.isBefore(today)` and `todayforCalc.isBefore(expdate)`. `todayforCalc` is the window end, which sits in the next year. A parsed date that falls before today is therefore almost never after that end, so the branch accepts nearly everything. My reading is that the barcode has no year, so the date is parsed in the current year. A date already before today should be taken as next year. It must be rejected only if it also lies past the window end shifted back a year, which is `todayforCalc.minusYears(1)`. When it is accepted, the text written to `exp` must be the next-year date, not the current-year one.

The month branch has the same shape, with `nowTimeForCalc`, `nowTime` and `expTime`. I use `minusMonths(1)` for the comparison and `plusMonths(1)` for the output. The branch for a window that stays inside one year or month already uses OR and stays as it is. Edge cases a test should fix in place: a date exactly equal to today is not `isBefore`, so it is read in the current period. A date just past the shifted window end is rejected, and `exp` then keeps the raw barcode digits. A late-December date with a short window should produce the next year's date string.

Before `clearAllDicountonGoods`, the value is stored in `dzcmjgzk`. The restore then checks `getDzcDiscountValue()`, which is tested after clearing and is probably zero. So the saved value is never put back. The check should be on `dzcmjgzk > 0`.

In the whole-bill allocation, the last row takes the remainder, and that remainder must not exceed `lastDiscount`. The zzk path compares `getZZK(sg)` and subtracts it from the temp value. The zzr path sets the value to `getAdjustDiscountValue() - getZZK(sg) + lastDiscount`. That mixes in other discount totals, and the result can exceed the limit or move in unexpected ways. The comments describe a plain cap with the overflow dropped, not redistributed. So both paths should compare the temp value itself and set it to `lastDiscount`. The existing precision rounding and the not-below-zero guard stay as they are. I did not try to redistribute the overflow, because the comment states that it is dropped.

The payments branch can be entered on refund gifts or deducted coupons alone, yet the loop dereferences `getSellPayments()`. A null check in the loop condition skips it cleanly and leaves the rest of the branch running. I chose that over restructuring the outer condition. The member flag test is inverted by a stray `!`, so a non-blank consumers type gets non-member pricing. Removing the negation gives the intended behaviour, and I will correct the comment with it.

For disMode percentage discounts, the nearby guard rejects rates above 100, so `disValue` is a percentage. Yet it is multiplied directly into `getSaleAmount()` and, in the second place, into `getSaleValue()`. Both need `/ 100`. Tests should cover: a 10 percent rate on a known amount, the saved dzc value surviving the clear, a remainder above `lastDiscount` capped at exactly that value, a refund with null payments but with gifts present, and a blank versus a non-blank consumers type. I still need to check whether any caller relies on the old multiplier scale for `disValue`.